Several activities, SearchActivity among them, hold their loading dialog in a field called dialog1, built from a local called builder1, even though each class has only one such dialog. The numeric suffix hints at a second dialog that does not exist, which makes the code harder to read. The names should be plain and the same in every activity, with no change in behaviour.

In SearchActivity the single LoadingDialog is built in initLoadingDialog from a Builder held in builder1, with the message "加载中..." and cancelable set to false. The result is stored in dialog1. showProgress calls dialog1.show(), and dismiss() closes it only if it is non-null and showing, then goes on to buy_pwp and the other popups. Nothing in the class uses a second dialog, so the "1" suffix means nothing. The same pattern is repeated in WebLoadSuperMarketActivity, Change_Car_Activity, Home_MyCar_Activity and Add_Car_Activity. Add_Car_Activity already calls its builder plain builder.

I'm renaming the field to dialog in each of these classes and the local builder1 to builder where it appears, and updating the comment in Add_Car_Activity that names the field. I'm not pulling the dialog into BaseActivity for now. That would be a larger structural change, and WebLoadSuperMarketActivity extends WebBaseActivity instead, so it would need more thought. The field is private, so nothing outside each class should break. I still need to search each class for any remaining use of dialog1, for example in reflection or in nested classes. The null and isShowing guards stay exactly as they are, so a test only needs to confirm that showProgress and dismiss still show and close the dialog.